The high-frequency words adapter for the GPC course implements the whole expandable-list contract by hand. It keeps its own activity field and group list, a setList that clears, refills and notifies, group count and group lookup, group and child ids, stable ids, and child selectability. A shared expandable-adapter base class already offers this in the project's helper library. Carrying a private copy means duplicated code and possible drift from the other expandable lists. I want this adapter to rely on the shared base. Units and their words should show exactly as they do now, and callers should fill the adapter the same way.

Today GPC_HighWordExpandableAdapter extends BaseExpandableListAdapter directly. It holds mActivity and an ArrayList of HeightWordEntity.ContentBeanX. setList clears that list, adds the new items and calls notifyDataSetChanged. getGroupCount returns the list size and getGroup indexes into the list. getGroupId and getChildId return their positions, hasStableIds is false, and isChildSelectable is true. None of this is specific to high-frequency words. Only getChildrenCount, getChild and the two view builders know about units and their ContentBean children. The class comment describes those rows: picture, name and subtitle on a group, and picture, title, type and words on a child, with flag 2 meaning learned.

I plan to switch the parent to com.android.helper.base.BaseExpandableAdapter, typed on ContentBeanX, and pass the activity through super(activity). The subclass keeps getChildrenCount, getChild and both view methods. Those still read mList and mActivity, for example in the GlideUtil.loadImage call, so the base class has to expose fields under those exact names. It must also supply setList, getGroupCount, a typed getGroup, the ids, hasStableIds and isChildSelectable. I still need to confirm in the helper library that those names match, and that its setList replaces the list and notifies rather than appending. I also need to check that its defaults agree with what this adapter returns now: position-based ids, no stable ids, selectable children.

Keeping the override of getChild with its ContentBean return type is the only typed child access left. The rest of the generic code simply goes away instead of being copied again. Callers using setList and getGroup should compile unchanged, but I will check them if the base returns a different type. A test should open the high-frequency words screen from a unit. It should confirm the groups and children show the server's units and words, and that a child with flag 2 appears selected.